When the same UserInfoFragment instance has its view destroyed and then recreated while the user is logged in on their own profile, the post-action listener is registered as null, so tab-switch reactions to post actions stop working. Re-creating the view should restore the listener.

Right now onDestroyView removes loginListener from PostActionManager and then sets the field to null. If a later view creation runs on the same fragment instance, the logged-in branch calls addListener(loginListener) with that null. The existing comment even notes this. The listener is probably first created somewhere else, perhaps in onCreate, which does not run again when only the view is rebuilt.

The simplest fix is to create a new UserTabSwitchListener(this) lazily, just before registering, whenever the field is null. I could instead stop nulling the field in onDestroyView. But clearing it there probably keeps the fragment from holding a stale listener, and lazy creation covers both the first and later view creations. It also stays inside the guarded branch, so no listener is made when logged out. I will also update the onDestroyView comment. A test should destroy and recreate the view while logged in and check that a non-null listener is registered exactly once.